The typed container classes (DoubleContainer, FloatContainer, IntContainer, String8 and probably others) use vague, copy-pasted local and field names that make them harder to read and maintain. Every class names its null placeholder NULL_TYPE_CONTAINER whatever its type. Every fromPartialData builder calls its result "ic", which reads as "int container" even in the double, float and string classes. Temporary pointers are just "tmp". I want these names to say what the value is and which type it belongs to, consistently across all container classes, with no change in behaviour.

In DoubleContainer, the placeholder that nnc returns in place of null is held in a private static final field named NULL_TYPE_CONTAINER. The same generic name appears in FloatContainer and IntContainer, so a search or a stack trace never tells you which class you are in. The two fromPartialData overloads, the 2D one and the 3D one, build their output in a local called ic, which was probably carried over from the int version. The shift implementation stores the result of address.share(offset * Double.BYTES) in tmp and then checks Pointer.nativeValue of it against 0. None of this is wrong, but it is misleading or uninformative.

I'll rename the field to NULL_DOUBLE_CONTAINER, to match NULL_FLOAT_CONTAINER and NULL_INT_CONTAINER in the sibling classes. The builder locals become result, and the shifted pointer becomes shiftedAddress. A type-neutral name like NULL_CONTAINER would also work, but naming the type keeps each class distinct and matches how the sibling classes read. I'll keep the field private, so nnc stays the only way to reach it, and I'll keep the ternary in nnc and the zero-address check in shift as they are. The loops still walk downward from data.length - 1 and bData.length - 1, and set is called with the same arguments.

The sibling classes need the same treatment. In IntContainer, the literal 4 in shift, and probably in fieldSize, should use NativeInformation.INT_SIZE instead of a hard-coded byte width. String8 has a stray semicolon after a method body that can go while I'm there. Because the field is private and the locals are method-scoped, the only references to update are inside each class: the nnc body and the places the renamed locals are used. I still need to check whether any reflection or test code reaches NULL_TYPE_CONTAINER by name.

This is a pure rename, so the tests should pin down behaviour that must not move. nnc(null) must return the same non-null instance on every call, and nnc of a real container must return its argument. fromPartialData with ragged 2D and 3D input must leave the missing cells zero and set the present cells correctly. Shifting a native-backed container to address 0 must yield null. Existing tests should pass unchanged.